The Genius-enable tracking helper no longer builds, because it still uses the old shapes of the profile, account DAO and tracking APIs, which were changed elsewhere. The same enable, annual and balance-threshold events should keep firing with the monthly price as the purchase amount, so that analytics and revenue reporting for Genius sign-ups stay correct.

Today the helper reads the active profile's monthly price, Genius flag and annual-subscriber status. It then checks the primary checking account balance against GENIUS_WITH_BALANCE_THRESHOLD to decide on ENABLED_GENIUS_WITH_100. Each event goes out through trackingHelper.track with genius = true, price and trackRevenue = true. Elsewhere, isAnnualGeniusSubscriber on the profile and primaryCheckingAccount on AccountDao have become functions, and track now takes a single purchaseAmount in place of the three revenue arguments. So I call isAnnualGeniusSubscriber() and getPrimaryCheckingAccount(), and pass purchaseAmount = monthlyPrice.

The event logic stays as it is: annual subscribers still get both events, a missing account still falls back to 0f, and the threshold comparison is still strictly greater-than. I still need to check that purchaseAmount implies the revenue and Genius flagging the old arguments gave, or revenue reporting could drop quietly. A test should check that purchaseAmount equals the monthly price, which events fire for annual and monthly profiles, and that the balance threshold is respected.